Catalog imports leak database resources, and two settings do not take effect as intended. The prepared insert and upsert statements used while importing categories, movies, shows and search entries are never closed, so repeated refreshes leave compiled statements open. The memory-mapped I/O setting is applied in a way that can fail on Android. When that happens, the temp-store setting that follows it is skipped too. Also, after a catalog swap replaces movies or shows, the cast search index is still treated as current, so cast searches can return stale results. All three should be fixed.

Each import routine compiles one or more SQLiteStatement objects before it opens its readers: insCat, insMovie and insFts in the first movie import, catInsert, showUpsert and ftsInsert in the show import, then catInsert, ins and stmt in the smaller category and staging loaders. The try-with-resources blocks close only the stream, reader and JsonReader chain. The statements are used inside the loop and then dropped without close(). That leaks native statement handles on every refresh and can trigger the close-guard warning. I want every statement released on both the normal path and the exception path.

I see two routes. One is a finally block that closes each statement by hand. The other is to list the statements as resources in the existing try headers, which Java 9 allows for effectively final variables. I prefer the second. It keeps the shape of each method, and close order follows the rules: the JSON reader closes first, then the streams, then the statements. The FTS statements are the awkward case. insFts and ftsInsert are probably assigned inside a guarded block, perhaps left null when the FTS table is missing, so they may not be effectively final. I will bind each one to a fresh local, ftsStmt, in the resource list. A null resource is allowed and simply not closed, so a missing FTS statement causes no failure. I still need to check that the loop bodies do not reassign these variables, and I should probably switch the loops to the new local names so the code reads consistently.

The PRAGMA problem is separate. In onConfigure, execSQL runs "PRAGMA mmap_size = ...". That pragma returns a row, and Android's execSQL can reject statements that return rows. Both pragmas share one try with a catch that ignores everything, so if the mmap call throws, temp_store = MEMORY never runs either. I will issue the mmap pragma through rawQuery in a try-with-resources Cursor and call moveToFirst() so it really executes. LiveCatalogCache uses the same pattern in its own onConfigure and gets the same treatment, so the two helpers stay alike.

The third part is the cast search index. The metadata table holds a cast_fts_v1 key. I infer it marks the cast full-text index as built, and other code probably checks it before rebuilding; that still needs a look. Both swap transactions, for movies and for shows, rebuild the live table with INSERT ... SELECT * from staging, but that key is left in place. Right after the main table is refilled, inside the same transaction, I will delete the key. The next cast search should then see the index as out of date and rebuild it. Because the delete is inside the transaction, a rolled-back swap keeps the old marker, which still matches the old data.

Edge cases to watch. The delete must run even when the search-index rebuild that follows fails, since that failure is swallowed. That is why the delete goes right after the main-table copy and not after the rebuild. Imports that end early, such as input that is not a JSON array, must still close their statements, and try-with-resources covers that.

Tests should pin three things. After a movie or show swap, the cast_fts_v1 metadata row is gone. Running an import many times does not leave unclosed statements, which strict mode can flag. After configuration, PRAGMA temp_store reports memory and PRAGMA mmap_size returns the configured value.